Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails with "timed out". The duplication is noise and invites drift between copies. The tests should share one helper instead.

CashierViewModelTest keeps a private await(done) that loops up to 500 times. Each pass returns as soon as done() is true. Otherwise it idles the main Looper through Robolectric's shadowOf and sleeps 10 ms. After the loop it asserts "timed out" on a final check. The same body appears word for word in LoginScreenTest, IdPhotoTest, CashierScreenTest, ToolsSearchScreenTest, WeChatEntryTest, MineViewModelTest, LoginViewModelTest and the record-screen test. I'm putting it once in the shared test package `common`, which already holds ClickGateReset, as a top-level `common.await`. Each class then imports it and drops its own copy.

The behaviour must stay identical: same 500-iteration bound, same idle-then-sleep order, same message. That way no test's timing changes. After the private helper goes, this file still uses shadowOf, Looper and assertTrue elsewhere, so I keep those imports here. In other files I remove them only where nothing else uses them, and the compiler will flag any I get wrong. The existing tests passing unchanged is the check.